The screen-level tests each bring their own scaffolding. The photographer tab test, the search test and the city picker test borrow a feed-specific base class from another package, or none at all, and wait on background work through a separate static helper. Several tests also repeat the same expensive setup only to check one more step. I want these tests on one shared app-level base that provides the fake server, login and a wait helper. Closely related scenarios should run as one test where they share a fixture, so the suite stays quicker and easier to follow without losing any checks.

Today PhotographerTabTest extends FeedTestSupport from the selections package and calls the static Await.until wherever it waits on the loader. That base class is named for the feed, yet the photographer and search screens use it only for the fake server, the logged-in user, the app handle and the follow broadcast. CityPickerTest has no base at all. It clears the default uncaught-exception handler itself and also uses Await.until. Every test that needs the app and the server pieces together the same setup in its own way.

I am moving these tests onto AppTestSupport and using its waitFor in place of Await.until. That gives one place that owns the server, login, app and waiting, instead of a feed class that other screens reach into. I could have left Await as a standalone utility next to the new base. But with every user of it extending the base anyway, a second entry point only leaves room for two slightly different ways of waiting. I still need to check that login, server, app and lastFollowBroadcast are all reachable from AppTestSupport with the same behaviour they had in FeedTestSupport. I also need to check whether it takes over the exception-handler reset that CityPickerTest does by hand. I think it does, but I have not confirmed it.

In PhotographerTabTest, the costly part of each test is show(). It waits for the three ids 100001, 100002 and 100003, and then for exactly two get_artwork posts, so that a late unfiltered reply cannot refill a list that a filter has cleared. The follow test and the unfollow test both log in as 100006, set the stored follow count to 2 and call show(). Only then do they differ. I am folding them into one test. It clicks the concern icon on the 100002 row, waits until the server records the follow and the count reaches 3, and checks follow_id. It then calls requestFollow for 100001 and waits until the server no longer has that follow.

The count is the subtle part. In the old separate test the unfollow took 2 down to 1. Now it starts from 3, so the expected value is 2. Since the count was also 2 at the start, that check alone would not prove a decrement. It is sound here only because the step runs after the wait for 3 has passed, and because the condition also requires the server to have dropped the 100006→100001 follow. lastFollowBroadcast returns the newest broadcast, probably, so the final check that status is "2" reads the unfollow's broadcast and not the earlier follow's. The test name should say that both directions change the server and the stored count and are passed on.

The same reasoning applies to the neighbouring tests. SearchAllActivityTest moves to the shared base and merges the one-character refusal with the no-match case. CityPickerTest merges the hanzi search with the pinyin search and the pick. In LockRulesTest the pinned-item case moves out to the lock-screen jobs test, and a due-refresh case takes its place.

The filter test keeps its assertions as they are. It still waits for 100003 after the Guangzhou city filter, with city_id 101280101, then for 100001 after the 风景 style filter with tag 19, and then for three rows after the second ordering with order_by "level". Only the wait call changes. What the merged test has to pin down is the full sequence 2, 3, 2, with the server state and the broadcast checked at each step, so that a regression in either direction still fails on its own assertion.